The match screen crashes on start when its match cannot be found, for example when the screen is brought back after the app was sent to the start or before the match has loaded. It should simply draw nothing instead. Dragging also scrolls far too fast and jumps. It should follow the finger smoothly.

In onStart, DataProvider.getMatch(mMatchId) can return null, and the code calls match.getTime() straight away, so it throws. Returning early when match is null is the simplest fix. Building a placeholder match would mean inventing data the screen does not have. I still need to check whether anything else in the activity uses the match later without a null check.

In the scroll callback, scrollToY is computed as mLastScroll plus displacement divided by 3. displacement is probably the total movement since the gesture began, so adding it to an offset that was already updated counts the same movement again on every callback. Using the per-callback delta fixes that. The cast still comes before the division, and the clamp to between 0 and the container height minus 360 stays the same. Tests should cover a null match and a drag of several steps that ends at the expected offset.